The shared game-object base class is harder to read than it should be. The fruit-to-cut-effect lookup stores its result in a local with an unclear name, `betchId`, that says nothing about what it holds. `getId()` also carries a cast that adds nothing. I want both to read plainly, with the same effect ids returned for every fruit type. This is part of a wider readability pass over the game objects.

Right now `getEffectIdfromFruitId` starts a local at 100 and switches over the fruit type constants to pick an effect id: 0 for types 0 and 6, 5 for types 2 and 8, and so on up to 9 for type 14. It returns the result cast to byte. Types 1 and 18, the bomb and unknown ids get no case, so they keep 100, as the doc comment says. The logic is fine, but the local's name, `betchId`, is unclear and hides that it is an effect id. I'm renaming it to `effectId` to match the method name and the doc comment. I'm not reshaping the switch into a table, because the job is naming, not behaviour, and a table would be a bigger change to review. The `(int)` cast in `getId()` is presumably redundant because `id` is already an int, so I'm dropping it. The compiler will confirm that; if it rejects the change, the field type needs a look.

This fits the same pass elsewhere. Meaningless `temp` locals and fields get descriptive names, and a bare game-mode literal becomes a named constant. Nothing about return values should change, and 100 still fits in a byte. A test should go through every fruit type constant and check the byte it gets back, including 100 for type 1, type 18 and an out-of-range id. It should also check that `getId()` returns the stored id unchanged.